Two things are missing around login. From Settings there is no way to hand the device to another cashier of the same point of sale. Today that takes a full logout and re-selecting everything on the login screen. Settings should let someone pick a cashier, type that cashier's PIN, and be logged in as them.

Also, points of sale that work with a starting cash balance never ask for one. Each new shift should prompt for the opening cash before the cashier reaches the tables. Cancelling must leave the shift unstarted, so the next login asks again.

On a successful login, the login handler currently takes the cash-on-hand figure from UserManager. It hands it to OrderManager and writes it to prefs as "cash_on_hand". Then it goes straight to the 2FA check, or to loadTableData, breaking out when that fails. Nothing asks how much cash the drawer starts with. The cashier the screen preselects always comes from the "selected_cashier" pref, so nothing from outside can tell the screen which cashier to log in.

For the cashier switch, I want to go through the normal login rather than re-authenticate inside Settings. That keeps one path for session setup, the tracing uploads, 2FA and the table load. SelectPosSelectionDialog already has a restart into LoginActivity that clears the task and resets global state and the session. I'll make it static and pass it an intent carrying "cashier_id" and "cashier_pin", so the General settings page can reuse it. On the login side, the delayed selection runnable should prefer the "cashier_id" extra over the stored pref. After restoreRememberMe, if a "cashier_pin" extra exists, I fill the PIN field and call beginLoginProcess. I remove the PIN extra first, so a later pass through that code, or an intent that lingers, cannot log in again on its own.

There is a catch with this route. When the login screen comes back with its choices remembered, the sales zone and point-of-sale spinners are probably hidden. A hidden spinner reports no selection, so the zone, point of sale and division ids would be empty for an automatic login. Where the stored selections are read from prefs, I'll also push them through setSalesZoneId, setPointOfSaleId and setDivisionId. The stored choices then count until the user actually picks something else.

For the starting balance, I detect a new shift by "cash_on_hand" being empty in prefs. I have to read it before the handler overwrites it with UserManager's value, otherwise it is never empty. Per the comment already planned there, that covers a first login and, probably, a cashier change that clears it earlier in the handler; that clearing still needs a look. I only prompt when the session says isUsesStartingBalance. The prompt is a new StartNewShiftDialog with a listener. On start, the typed amount replaces the cash on hand in OrderManager and prefs, and login continues. On cancel, the value already written gets removed again, so the shift is still unstarted, the user stays on the login screen, and the next login prompts once more. The 2FA-or-tables step now runs from two places, so I'll pull it into one openAfterLogin method that returns whether to carry on. onTwoFactorPassed keeps calling loadTableData.

Beyond this file, the General settings page needs a cashier row. Its dialog lists the cashiers allowed at the stored point of sale, taken from the "configure_device" JSON. On confirm it restarts into login with the extras. The shift dialog needs its layout and the start-shift text, and the settings page needs the select-cashier text.

For tests, I want a login test that logs in at a point of sale with a starting balance. It should cancel the prompt, check that "cash_on_hand" is empty and the activity is not finishing, then log in again. That second login must show a new prompt, and entering 150.5 should reach the dashboard with "150.5" stored. A third login must go through without any prompt and keep "150.5". In settings, picking cashier K2 with PIN 2222 should pass through LoginActivity to the dashboard and leave K2 and its PIN stored as the selected cashier.